The captured fields in NavigationResultCollector carry a leading dollar sign ($viewModel, $onResult). That does not match normal Java naming, and the name pattern is unclear and awkward to read or refer to. I want them named plainly as viewModel and onResult. Related classes get the same cleanup, so the codebase reads consistently. Behaviour must not change.

NavigationResultCollector is a SuspendLambda of arity 2. It holds a ScreenNavigator and a Function1 in public final fields whose names start with a dollar sign. The constructor assigns them. create() builds a fresh instance from the same two values. The body calls consumeResult() on the navigator and passes the result to onResult only when it is non-null, without suspending. The only problem is naming. The dollar prefix is legal but unusual, and it clutters every read. The constructor parameters already use the plain names, so I will rename the fields to viewModel and onResult. The constructor then needs this-qualified assignments, which it already has.

This is a pure rename. The field types, the public final modifiers, the null check and the Unit return all stay as they are. The fields are public, so I still need to check for any outside reference to $viewModel or $onResult, including reflection, and update it. I am applying the same rename to IndexClickAction, ActionSuspendLambda and WebViewSnapshotJob, including the comments that mention the old names. A test should confirm that onResult fires once for a non-null result, never for null, and that create() keeps the captured values.